The contacts screen reaches its layout and error-retry button through a fully qualified resource class, while the rest of the fragment uses the plain R reference. This mix is confusing and ties the code to one package name. It should refer to resources one consistent way.

In ContactsFragment, onCreateView inflates fragment_contacts through cloud.money.server.mining.R. In onViewCreated, the retry listener looks up error_view_button through that same qualified class. The phone button lookup right beside it, about_phone_textView, already uses the short R. So the file resolves resources two ways. That is harder to read, and it breaks if the package or application id changes. I want every resource reference to go through the imported R. Keeping the qualified form everywhere would only spread the coupling further.

The risk is whether the imported R actually holds fragment_contacts and error_view_button. about_phone_textView already resolves through it, so it probably does, but I still need to check the import and any merged library R. If the IDs end up in different classes, the build fails, or worse, it picks up the wrong ID. Behaviour should not change. A quick UI check should confirm that the screen inflates and that the retry button still triggers presenter.retry().